In the top-city dialog, discount items fetched with the blog and news lists don't appear as discount entries. The category label passed for them is misspelled, so they get mis-tagged or dropped. Discount entries should be treated as discounts, like blogs and news.

Inside MainAllTopCityDialog the background load parses three feeds with JasonParser.parseJsonMainAllList: blog, news and discount. Each call gets a type string. The discount call passes "dicount" instead of "discount". The results are appended to the blog list, so a single loop caches all three. Whatever parseJsonMainAllList does with that second argument, probably storing it as the entity's type or picking which fields to read, the discount entries come out labelled with a string nothing else will match. That probably means they are filtered out or shown wrongly later.

The fix is to correct the literal to "discount" at this call site. I would rather not add a tolerant alias for the typo in the parser. I still need to check that parseJsonMainAllList and any consumers of the cached entries compare against "discount", and that no other caller passes the misspelling. A test should confirm that parsed discount entries carry "discount" as their type and survive into the cached combined list.